A member's sale, once paid and uploaded from the till, should open among that member's past orders with its sale lines listed. Today the upload goes out without the ticket's lines filled in, so the cloud copy can lack its items. Staff reviewing a customer's history need those lines.

The fix itself sits in OrderUploader.upload, which puts the raw SdkTicketAdd list into the request params. I will run the adds through TicketHelper.prepareTickets first so each ticket carries its lines. The history test in TillOfficeJobsTest also has to change. It fills the lines directly with setTicketItems, which hides the problem. It should store them through TicketItemTable.insertAddItems the way the till does.

The real guard is a new end-to-end test in TillOfficeJobsTest. It puts member 8001 at the pay screen, pays cash, uploads the new ticket the way the till does, then opens the member's past orders. It should pin down one order with exactly two lines, the first named 全麦吐司. Rather than copy helpers, I will reuse CheckoutMemberJobsTest's methodKey and upload. Both are private there, so they become package-private, and nothing else in that file changes.